The name-trimming step in the FLAMES screen carries clutter that makes it harder to read. Both fields are cast to EditText again just before their text is read, and a combined leftover string is built but never used, yet a comment still describes the count in its terms. Tidy this code so the result stays exactly the same.

In trimNames, yourname and yourflame are assigned from findViewById with a cast to EditText. Their text is then read through a second, identical cast. I need to check that both fields are declared as EditText. If they are, the inner cast adds nothing and I can call getText on them directly. Further down, str_to_work_with joins strNameWhatRemains and strFlameWhatRemains, but nothing reads it. intLengthCombined already adds the two lengths separately, and that sum equals the length of the joined string. So I can drop the variable with no change in behaviour.

The comment on intLengthCombined currently defines the value as "the length of str_to_work_with". Once that variable is gone, the comment has to say directly what the number counts: the letters that found no match in either name. It should keep the note that two empty names give 0. The remainder mapping and the rest of the method stay as they are. A test should check that the resulting relationship is unchanged for a few sample name pairs, including the case where both inputs are empty.